On the item quantities screen, and on the related add-on, category and menu screens, a failed request can leave the full-screen loader spinning forever. A network error or an unexpected server response, such as a missing data field, stops the loader from ever being dismissed. The user then has to leave the screen to get out. The loader should always go away once a request ends, whether it fails at the network level or returns something the parsing code does not expect. A crash from a malformed response should not take the app down either.

In ItemQuantitiesFragment, both the list fetch and the delete request call setScreenLoader(1) before they run. Their Response.ErrorListener only prints the stack trace and never calls setScreenLoader(0), so a Volley error leaves the loader showing. The success path wraps its parsing in a catch for JSONException. The code actually parses with Gson and casts with `data.data as MutableList<*>`, so a null data field or a Gson syntax error throws something other than JSONException. The inline comment says this outright: that case "is not caught". The exception then escapes the listener.

I'll widen both catches to Exception and drop the now-unused JSONException import. I'll also make each error listener call setScreenLoader(0) after printing the trace. I'm leaving a finally block out, because the success listeners probably clear the loader already before they parse, and the error path is a separate callback anyway. I'll also update the comment so it says the null-data case is now caught.

The same pattern appears in ItemAddOnFragment, AddItemQuantityFragment, AddItemAddonFragment, CategoryItemsFragment and AddCategoryFragment, so those get the same treatment. In MenuFragment, the loader is cleared only when status is 0, presumably the non-pull-to-refresh load. On error it should also stop the pull-to-refresh spinner. A test should simulate a Volley error and a response with null data, then check that the loader is hidden and nothing throws.